The test helper for opening services always goes through Пётр, so tests cannot reach the services or SMS tariffs of another child. The offline tariff test needs to start from a child with no tariff, Мария, whose screens are currently unreachable from the tests.

Today AppDriver.openServices starts the app, logs in, waits for the text "Пётр" and taps it. It then opens the child detail, clicks detail_services_tv and waits for service_limit_status_tv. The child's name is hard-coded, so every caller lands on Пётр. openTariffs in the SMS tariffs test builds on it, which is why the offline tariff test starts with СМС-Онлайн already on. I want that test to begin from a child with no tariff.

The smallest fix is to make the child name a parameter that defaults to "Пётр". Existing callers then keep working unchanged. I am not adding a separate helper, because that would duplicate the whole navigation. openTariffs needs the same parameter and has to pass it through. The test should then call openTariffs("Мария") and confirm that both tariff statuses read "Disabled" before it opens СМС-Отчёт, so the starting state is pinned down. The seed data probably needs Мария with no tariff and a time zone that shows as "Moscow time +2", which is worth checking.